Our Kochava calls use cryptic member names like v9.a_2.a, a_2.PURCHASE and single-letter builder methods such as .e, .i, .g, .f and .j. These are unreadable and break whenever the SDK changes. The purchase and deep-link events should use the SDK's documented public event API, so that they read clearly and keep sending the same data.

Today the billing purchase callback converts getPriceAmountMicros into a Revenue value in currency units. It logs this to Facebook, then builds a Kochava purchase event through v9.a_2.a(a_2.PURCHASE). It chains e(Revenue), i(package name), g(currency code) and f(original JSON, signature), then passes the result to KochavaManager.sendKochavaEvent. The deep-link path in SdkBridge uses the same opaque builder with j(uri). The name of each call is unclear, so I have to infer from its argument what it sets. The plan is to move everything to the SDK's public surface: Event.buildWithEventType(EventType.PURCHASE) with setPrice, setName, setCurrency and setGooglePlayReceipt, and setUri for the deep link.

The calls have to stay matched field for field. Revenue goes to price, package name to name, currency code to currency, and JSON plus signature together to the Play receipt. KochavaManager changes in step. sendKochavaEvent takes EventApi and calls send(), and the tracker setup, attribution, identity link and default-parameter calls move to their named equivalents. The isInit guard stays as it is. A test should check that a purchase event reaches send() with those four values, and that nothing is sent before init.